Screen-size lookups for dialog sizing currently go through ScreenUtils, while DeviceInfoUtil has its own screen-size method that nothing outside it can call. We want a single source for screen dimensions, used by both the dialog builder and the export window.

Today DialogBuilder computes its fixed width and its custom-view height cap by taking ScreenUtils.getScreenSize(activity) and subtracting a dimension resource from element 0 or element 1. ExportActivity sizes its window width the same way, against R.dimen.dialog_margin. Meanwhile DeviceInfoUtil already contains a getScreenSize(Context) that fills DisplayMetrics from the window service's default display, but it is private. That leaves two helpers doing the same job.

I plan to make DeviceInfoUtil.getScreenSize public and point DialogBuilder and ExportActivity at it. The other option is to keep ScreenUtils and delete the private copy, but DeviceInfoUtil already groups the device queries. Before switching I need to check that both methods return the same width/height order and the same metrics, since the callers rely on index 0 being width and index 1 being height. Any other ScreenUtils callers probably also need updating before that class can go. A test should confirm the dialog and export window widths are unchanged, for example 1080 − 96 = 984 pixels in the existing comment.